The static helpers on DecodeThread have opaque names like `_access$200` and `_access$300`, so the decode handler and BarcodeDecodeHandler are hard to read and maintain. Give these helpers names that say what they do, without changing any behaviour.

DecoderThreadHandler.handleMessage first checks DecodeThread's running flag through `_access$200` and returns early if the flag is false. On MESSAGE_DECODE it casts msg.obj to PreviewFrame and passes it to `_access$300`, which calls decodeFrame. On MESSAGE_QUIT it clears the flag through `_access$202` and quits the looper. BarcodeDecodeHandler gets the thread's handler through `_access$000`. The reason these helpers carry such names is unclear, and nothing in them hints at whether they read, write or act.

I am only renaming the helpers: isRunning, setRunning, decode and handlerOf. I could instead inline them, since DecoderThreadHandler could probably reach `running` and `decodeFrame` directly, but that would change who can access those members. Renaming keeps the call graph and behaviour the same, and setRunning still returns the value it stored. Every caller has to be updated, including the two places in BarcodeDecodeHandler, stopDecoding and getDecodeHandler. I still need to search the project for any other uses of the old names. Tests should confirm that MESSAGE_QUIT stops the loop, that MESSAGE_DECODE still reaches decodeFrame, and that messages are ignored once the flag is false.